The Robolectric test launcher for the main activity can only start it with no intent, so tests cannot simulate the app being opened from a link. Also, applet pages never get a page-finished callback under Robolectric, unlike on a device. Tests should launch with a chosen intent and see page-finished behaviour that matches real use.

Right now `YdyStart.launch()` builds `YDYMainActivity` through Robolectric with no intent. It then idles until some applet fragment has a non-null `webView`, and returns. There is no way to pass the intent a deep link would carry. Robolectric's WebView also never calls `onPageFinished`, so any app logic hooked to that callback never runs in tests. The screenshots and prints therefore show an app state a device would not reach.

I'll give `launch` an optional `Intent` that defaults to null, so existing callers keep working, and pass it to `buildActivity`. After the wait, I'll go over every applet fragment's WebView. Where the shadow has a `lastLoadedUrl`, I'll call the app's own registered `webViewClient.onPageFinished` with that URL. That runs the real client rather than a fake. A WebView with no loaded URL is skipped. Then I'll idle the main looper so work posted by the callback settles. The start test's doc comment should say this. A test should pin down that page-finished side effects happen and that an intent given at launch reaches the activity.